Tests and the launcher can tap native views by id name or text, but screens that show a web page inside a WebView cannot be driven at all. Tapping a button or link on such a page by its visible text fails with "no view …", because the page's buttons are not Android views and the test WebView never runs the page's script. I want tap(text) to also work on the buttons and links of the page that the WebView in sight loaded, so that the app's JavaScript bridge gets called as it would on a phone and its failures surface in the test.

Right now tap(key) asks shown(key) for a view and, if nothing turns up, throws an AssertionError naming the key and the top activity. It then walks up to the nearest clickable view and sends a down and an up touch event to the root view, followed by settle(300). That only covers real views. A WebView in the host is a shadow: it records the last loaded URL and the JavaScript interfaces added to it, but it renders nothing and runs no script, so a page's buttons can never be found by text.

I can't make the WebView execute JavaScript, so I'll take the page's part myself. The shadow knows the URL from getLastLoadedUrl, so I can read the page's HTML from that URL. I can then find a button or a link whose trimmed text equals the key and take its onclick. Pages that talk to the app do so through an interface added with addJavascriptInterface, which the shadow returns via getJavascriptInterface(name). So an onclick of the form NAME.method('text', 12) can be run by finding the matching public method, marked with @JavascriptInterface and taking as many parameters as there are arguments, on that object and invoking it. I'll parse arguments as single-quoted strings or numbers and convert them to String, int, long or, otherwise, double by the parameter type. A regex over the HTML is crude, but it's enough for plain buttons whose text is a single text node. A full HTML parser or JS engine would be far more than the test host needs.

Which WebView? A pager can hold several, and the host's WebView measures 0x0, so a size check tells me nothing. I'll search the decor view of the top activity for a WebView that is shown and whose x position in the window lies within the root view's width. In other words, it starts on screen. That picks the page in sight and skips pages that sit off to the side.

Timing matters. Since tap no longer calls shown(key), I'll wait up to 3000 ms on either view(key) or the page offering an onclick for the key. Pages load asynchronously, and native views may appear late too. Native views still win when both exist. A real browser calls bridge methods on its own thread, not the main one, and bridge code often posts to the main looper and may block on it. So I'll invoke the method on a separate thread named "JavaBridge" and keep calling settle(50) while it is alive, so the main looper and background work progress and no deadlock occurs. An exception thrown inside the bridge gets unwrapped from InvocationTargetException and rethrown as an AssertionError carrying the onclick text, so the test shows the app's own failure. If the onclick doesn't parse or names no registered interface, the error is "no bridge for …". A missing method gives "no bridge method for …". A final settle(300) matches the native path.

Some edge cases remain. If the URL cannot be opened, onclick returns null, so tap falls back to the "no view" error. Nested tags inside a button won't match, and that's acceptable for now. The HTML is reread on each poll, which is wasteful but simple. The class comment should mention that web page buttons can be tapped by their text.

A test should load a page with a button whose onclick calls a bridge method with a string and a number, tap the button by text, and assert that the bridge received the converted values. It should also check that a bridge method that throws makes tap fail with that cause. And it should check that on a pager only the WebView in sight is used.